Recording a live channel from the IJK player does not give a usable video when the channel is an HLS stream. The recorder saves whatever the stream URL returns, and for an .m3u8 address that is just the playlist text, not the video. Recording should capture the actual media segments the playlist points to, in order and each only once. It should follow a master playlist to one of its variant lists, and keep up with a live list until the user stops recording. The player also needs a record key, and pressing back during recording should ask whether to stop.

Right now the recording thread in IjkVideoView opens one stream from the URI with openStream and copies it into the output file in 8192-byte chunks until the stream ends or mRecording goes false. For a progressive file that works. For HLS the response is the playlist text, so the recording is a few hundred bytes of tags and segment names. The bug is that the recorder treats every URI as media.

My plan is to branch on the URI path. If it ends in ".m3u8", a new recordHls routine handles it. Otherwise the code keeps the old direct copy. I'll pull the copy loop out into a helper that still checks mRecording on every read and closes the input stream when done, so both paths use it. recordHls downloads the playlist into memory and splits it into lines. It skips blank lines and lines starting with "#", and resolves every other line against the playlist URL with java.net.URI, since segment entries are usually relative. If a resolved entry contains ".m3u8", it is a master list: I recurse into that first variant and return, without trying to choose a bitrate. Otherwise it is a segment, and a HashSet of URLs already recorded makes sure a segment that reappears when the list is reread is only written once. If the list contains "#EXT-X-ENDLIST" the recording is done. If not, it is a live list, so I sleep 3000 ms and reread it while mRecording is true. InterruptedException now has to be caught next to IOException.

I considered asking ijkplayer itself to dump what it plays, but pulling the segments directly keeps this independent of the player's internals. A few things I'm deliberately not handling: encrypted segments, discontinuities, and a segment that drops out of the window between polls, which would simply be missed. The file ends up as the segments concatenated, which is fine for MPEG-TS.

Other changes outside this class: IJKPlayerS1Activity needs KEYCODE_MEDIA_RECORD to start recording with the live title. While recording, BACK should open the stop-record dialog, and confirming that dialog calls stopRecord. A Robolectric test should play a live channel, press record, and wait for exactly one file whose size is three segments of 500 TS packets (3 × 500 × 188 bytes). It should check that the file's first byte is 0x47, which proves it holds segments and not playlist text. It should also check that the file name starts with the title. Finally, pressing back should show the stop prompt, and confirming should stop recording without finishing the activity.